In the device settings presenter's click handler, several local variables carry meaningless names such as intent1, i3, i1 and cfg3. Each of these intents opens a different screen: the time zone picker, the firmware upgrade page and the language list. One holds the language switch info. Reading the branches means working out from context what each variable is for. I want these locals renamed to say what they hold, so the handler reads plainly and is easier to maintain. Behaviour must not change at all: the same extras, request codes and conditions.

The click handler in AxiomDeviceSettingPresenter switches on view ids. In the time zone branch it builds an Intent for ChooseTimeZoneActivity, puts the "tzcoce" extra from timeZoneData.getTzCode(), and starts it for result with 1072. The gl_version branch builds an Intent for UpgradeOneDeviceActivity with three extras and starts it. The ly_language branch fetches SwitchLanguageInfo from UpgradeManager.INSTANCE.getLanguageInfo. It opens LanguageListActivity with 1073 when the camera count is not 0, 1 or 14, or when that info is non-null. Otherwise it shows the upgrading dialog. The problem is only the names intent1, i3, i1 and cfg3. They give no hint of purpose, and numbered names suggest links between branches that don't exist.

I'll rename each local to what it holds: timeZoneIntent, upgradeIntent, languageIntent and languageInfo. I considered pulling the intent construction into helper methods. But that reaches beyond naming and would move code the existing comment in the language branch explains in place. A pure rename keeps the review trivial.

I need to keep everything else byte-for-byte. That includes the odd "tzcoce" key and "com.videogoEXTRA_SHOW_UPGRADE_VERSION" without a dot. Other activities probably read those exact strings, so renaming only variables, not keys, matters. The condition's operator precedence (&& chain, then || languageInfo != null) stays exactly as written. The new names must not shadow anything. The language branch already declares a local context inside its braces, and languageInfo and languageIntent are new names there. Since the switch cases share scope apart from the braced one, I should confirm timeZoneIntent and upgradeIntent don't collide with other locals in the method.

No other code needs to change, because these are method locals. A test, if any, should check that each click still launches the same activity class with the same extras and request code. It should also check that the language branch still falls through to showUpgradingDialog for camera counts 0, 1 and 14 when getLanguageInfo returns null.